The banner holder attaches a new global layout listener to the video player every time it is bound, and never detaches the earlier ones. On a reused banner these listeners pile up, and each one calls release() on layout passes until playback starts. Binding again should leave only one such listener in place.

Inside updateUI, when the video path is taken, the holder calls addOnGlobalLayoutListener on mVideoPlayer's ViewTreeObserver with an anonymous listener. That listener checks mResources.isPlay() on each layout pass and calls release() when it is false. As the existing comment says, it stays attached until a pass where isPlay() is true. updateUI probably runs many times for the same holder as the banner pages, and each run adds another listener with no reference kept. A second bind therefore stacks a second listener, and every pass before play calls release() once per stacked listener.

I'll keep the listener in a field, layoutListener. Before creating a new one, I'll remove the previous one from the view tree observer if it exists. This keeps the current behaviour of one listener per bind while making sure only one is ever attached. The first bind has a null field, so it has to be handled. A test should bind the holder twice while isPlay() is false, trigger one layout pass, and check that release() runs only once.